The selected-day heading on the upcoming journeys screen still relies on the older date helper class for its "Wednesday, December 16" style label. The label should keep the same look but come from the newer date utility class, the one the rest of the code is moving to.

MyNextJourneysActivity builds dayRidesDate from the calendar's selected date by calling DateUtils.getDateWeekFullMonthName with the epoch millis. DateUtils2 already wraps its formatting behind a shared format(date, pattern) helper. It has weekday-only ("EEEE"), "MMMM d" and accessibility ("EEEE, MMMM d, yyyy") patterns, but none for weekday plus full month without the year. I add a WEEKDAY_DATE_PATTERN of "EEEE, MMMM d" and a formatWeekdayDate(Date) method next to formatWeekday. I keep this as a separate pattern rather than trimming the accessibility one, so callers stay simple and that one stays untouched. The activity switches its import and passes the Date directly, with its existing null check kept.

I still need to confirm that the older helper produced exactly this pattern and used the same locale handling as format. A test should pin the output for a fixed date, e.g. "Wednesday, December 16", under an English locale.